In a recycled list, rows sometimes come back wrong. A description hidden on one row stays hidden after that view is reused for an item whose description should show. A text field that opened a picker for a key like "txtIdType" keeps acting as a picker for other keys instead of accepting typing. Each row should reflect only its own item.

The ViewHolder binding hides the description with View.GONE in portrait when it equals "0", but nothing ever makes it visible again. Once a holder has hidden it, every later bind leaves it hidden. The edit field has the same leak. For special keys such as "txtIdType", it calls setFocusable(false) and attaches a click listener that opens a picker. When that holder is reused for an ordinary key, it keeps the old listener and stays unfocusable. The root cause is state set conditionally and never reset.

The simplest fix is to reset to a default at the start of each bind and then apply the conditional changes. For the description, I set VISIBLE first and keep the existing "0" check. In landscape that leaves it visible. For the edit field, I restore setFocusableInTouchMode(true), which also makes it focusable again, and clear the click listener with null before the key checks. Resetting up front is better than adding else branches to every key check, which would be easy to miss as new keys are added. A test should bind one holder to a special key and then to a plain key, and check that the field takes focus and has no picker listener. It should also bind a "0" description and then a non-zero one, and check that the description is visible.